The static setup in SendProvider declares six local path strings, one per table, and never uses them. They suggest that something depends on them, which makes the block harder to read. This is part of a wider readability cleanup. The provider's URI matching has to keep behaving exactly as it does now.

The static block in SendProvider registers each entry of TABLE_NAMES with uriMatcher under AUTH, using codes 0 through 5. After that it builds six local strings: tb_sending, tb_params, tb_attached, tb_pictures, tb_audios and tb_log. Each one is CONTENT_URI joined with a table name. They are locals inside the static initializer, so nothing outside the block can reach them, and nothing after their declarations reads them. They are dead code. Building them has no side effect beyond string concatenation, so deleting them does not change any registration.

I could have turned them into public constants in case callers want per-table URIs. Nothing uses them today, though, and new API is out of scope for a cleanup pass that mostly renames unclear locals elsewhere. So I simply delete them. The addURI calls and the codes stay the same. A test should confirm that each table URI still matches its expected code from 0 to 5.